On the sign-in screen, the store tabs and the location detail view read their sign-in menu flags only once, during setup. If the sign-in menu has not finished loading by then, they are set up from placeholder flags. The location detail view then keeps stale flags, and the store tabs can be built wrong or not built at all. The screen should pick up the real menu flags once they arrive. It should update the location detail view and build the store tabs at that point if they were not built earlier.

Right now `initView` turns off scrolling on the pager. In the same method it fills the titles and fragments lists through addTab, attaches `SignTabSelectHandler` and calls `notifyDataSetChanged`. It then sends the salesman data request and registers the other listeners. Later, in the map setup area, `appMenuSign` is read from `SignMenuPermissionHelper.getAppMenuSign()` and passed to `locationDetailView`. Nothing reads the menu again. If the menu is still loading, what we get is placeholder flags, and the tabs that depend on those flags are decided from the placeholder.

I plan to split `initView` into a tab-building method and a requests-and-listeners method. That lets me rebuild the tabs without also re-sending the salesman request and re-registering the listeners. The fragment will implement `SignMenuPermissionHelper.MenuSignCallback` and register itself through `Companion.getInstance().setMenuCallback(this)` right before it reads the placeholder. In `onMenuSignLoaded` it copies `appMenu.appMenuSign` into the field and pushes it to `locationDetailView` if that view exists. It calls the tab builder again only when `pager` exists and `fragments` is empty. The empty check keeps tabs from being added twice when the account type already decided them. A full teardown-and-rebuild would be riskier with live child fragments. I also need to check which thread the helper calls back on and whether it holds onto the fragment after the view is destroyed. If so, the callback should probably be cleared on destroy.

A test should cover three cases. When the menu loads after setup with no tabs built, the tabs get created and the detail view gets the new flags. When tabs already exist, a late callback leaves the tab count the same. A callback that arrives before the views exist should not crash.